The event-reporting code signs each encrypted batch with an MD5 hex helper that other SDK parts duplicate in their own utility classes. The SDK should compute every MD5 hex the same way, from one shared place, so batch signatures stay consistent and reports keep being accepted.

Before a batch goes out, TFSdkInnerNew encrypts it with tfSdkDesUtilNew. It then takes the MD5 hex of the encrypted string joined with the sign key from tfSdkInitParamsNew and sends that as the "sign" entry next to the header map. The digest currently comes from TFSdkUtilNew.getMD5Hex. The download manager has its own copy in its Utils class. I am turning TFSdkUtilNew into a class that holds only getIMEI, so this call site would stop resolving. Rather than keep a second MD5 copy there, I will point it at the shared BucketUtil.getMD5Hex, the same helper DownLoadManagerUtils is moving to. That needs an extra import.

The signature must not change in format. BucketUtil hashes the UTF-8 bytes and returns 32 lowercase hex digits, which is probably what the server expects. I still need to confirm that the old helper matched, especially on letter case and leading zeros. A test should fix the sign for a known encrypted string and key against a precomputed lowercase digest.